The verify-code screen still calls the old API method names when it sets a device password after verification and when it sends a phone or email code. It also wraps the encrypted payload for those code sends in a plain request body. Every screen should call the API by its current names, and send payloads the same way the other encrypted calls do, so the build works and the requests keep working.

Today VerifyCodeFragment calls setDevicePass for the device password reset. It sends codes through sendPhoneCode or sendEmailCode, and passes createBody(obj) for those. The API accessor is probably being renamed across the project. The share, order, subscription and share-message screens are moving to names like getShares, getCloudOrders and getPaypalSubscriptionList. This fragment has to follow, so I switch to setDevicePwdByVerify, sendSmsPhone and sendCloudSms. The arguments stay as they are: deviceId, the empty string, accountValue and dpValue. The request codes 1 and 0 also stay.

For the two code-send calls I use buildDataMap(obj) in place of createBody(obj). The other encrypted POSTs, such as updateDeviceUsers and sendAfterSalesEmail, already pass buildDataMap, so the renamed endpoints probably expect form data too. I still need to check the interface signatures before I rely on that. I also confirm that createBody has no remaining callers before anyone removes it. The map contents do not change: country "+86" and phone for a phone number, email for an email address. A test should check which endpoint each branch reaches and that the encrypted payload arrives under the data field rather than as a raw body.